On another user's friend-circle works screen, pagination can go wrong. If I pull to refresh while a "load more" request is still in flight, that older response can still land on the freshly reloaded list. It then appends stale items or changes page state. Also, when a response body can't be parsed, the first-page load leaves the screen without any error view, and the load-more spinner never resolves. The list should stay consistent across refreshes, and a malformed response should show an error or retry state instead of hanging.

Right now the refresh path resets page_num to 1, disables load-more and fires a request for the first page. The load-more path increments page_num and fires its own request. Nothing ties a load-more callback to the list state it was issued against. So if a refresh happens while a page-N request is pending, that callback's onSuccess appends page-N data onto the reset list. Its onError decrements page_num, which the refresh already set back to 1, and calls loadMoreFail on an adapter that is no longer in that state. Separately, both onSuccess handlers swallow JSONException with only printStackTrace. The first load then shows neither data nor the error view, and load-more never calls loadMoreFail, so the footer spinner stays up.

I'll keep an integer counter that the refresh bumps each time it runs. Load-more captures the current value before its request, and both its onSuccess and onError return early if the value has changed. I'm choosing this over cancelling the pending request by tag because I'm not sure how HttpUtils exposes cancellation. A counter is also simple and works regardless of network timing. A boolean "refreshing" flag wouldn't be enough, because the refresh may already have finished by the time the stale response arrives.

On parse failure during refresh, I'll clear the data and show errorView, the same way the existing error handling does. On load-more parse failure, I'll roll back page_num and call loadMoreFail, mirroring onError. Tests should cover three things: a stale load-more success after a refresh leaves the list and page_num untouched; a malformed first-page body shows the error view; and a malformed load-more body leaves page_num unchanged and shows the failed footer.